The activity for publishing a post keeps the post type it reads from the "category" intent extra in a field called requestCode. Readers take it for an activity-result request code, when it really decides the title text, whether the prize box shows, and which server action commitData sends. The background color for images in the switcher is also set with a bare 0, which hides the meaning. The code should say what it means: the post-type value should read as a category, and the transparent background should be stated as such. Behavior must not change.

In onCreate the activity reads getIntExtra "category" with a default of 1 and stores it in an int field named requestCode. Three places read that field. The title label shows "发布走失启示" when it equals 2 and "发布宠乐帖" otherwise. The prize EditText is set to GONE unless it is 2. commitData asks for the "CreateLoss" default param when it is 2 and "Create" otherwise. None of this involves startActivityForResult. The name requestCode therefore suggests the wrong thing, and someone could easily mix it up with the real request codes used elsewhere in the app.

I'll rename the field to category so it matches the extra key and the existing comments. I'm not introducing a named constant for 2 here. The comparisons and the Chinese comment already describe what the value means, and other screens that start this activity probably pass the literal. A constant would mean a second coordinated change. A pure rename keeps every branch identical: default 1, equality against 2 in two spots, inequality in the prize check. I have to catch every use, because any use I miss will fail to compile. That makes the rename self-checking within this class.

In makeView the ImageView background is set with setBackgroundColor(0). 0 is the ARGB value of fully transparent, so swapping in Color.TRANSPARENT keeps the result the same and only needs the android.graphics.Color import. This fits the related cleanup going on in sibling screens, such as Gravity.RIGHT replacing a hex literal and userId replacing a misleading themeId.

Nothing outside the class should depend on the private field. The intent key "category" stays the same, so callers are unaffected. To test this, I'd start the activity with category 2 and check the loss title, the visible prize box and a "CreateLoss" request. Then I'd start it with no extra and check the ordinary title, the hidden prize box and a "Create" request. Finally I'd confirm the switcher images still draw with a transparent background.